The STORES account-creation collector still expects the old STORES-specific screen state type, and it opens the main screen through a different entry point than the login flow uses. The STORES sign-up should share the common account screen's state, and return to the main screen through the same launcher as the login path.

Today CreateStoresEcAccountStateCollector takes a State of CreateStoresEcAccountScreen.StoresEcAccountUiState. When the value is EditingState, it calls TemplateActivity.start with the fragment's activity and true. The STORES sign-up is moving onto the shared CreateAccountScreen.AccountUiState. For example, the submit coroutine now writes AccountUiState.DuplicateState and FailedState into the view model. So the collector's parameter type and its EditingState check both have to follow. Otherwise the collector won't compile against what the view model exposes.

For navigation, I use TemplateActivity.NavigationLauncher.startWithOptionalIndex with requireActivity(), keeping the true flag. LoginResultHandler and the new login screen launch the main screen the same way, so every account path ends in one launcher. Whether TemplateActivity.start is still used elsewhere, or can go, still needs a look. The check stays the same: only EditingState triggers the launch. A test should confirm that EditingState starts the activity through the launcher and that other states do nothing.